DynamicValueHolder is typed against the raw protobuf MessageLite and publishes through an unclearly named subject, `bwjr`, with a method just called `b`. That makes the holder hard to read and ties it to a lower-level type than the rest of the codebase now uses. It should carry the project's own parsed-proto type and emit through a readable state subject, with no change in behavior.

Today the holder stores `current` as a MessageLite, seeds it from `initialValue`, and runs fetched bytes through `converter` to get a new MessageLite. When `shouldEmit` is set, `refresh` pushes the new value into `updates` by calling `b` on a `bwjr`. `update(proto, url)` swaps the value under the mutex and records `lastUrl` without emitting. Neither of those names tells a reader what the subject does. Other files are moving to renamed types in the same sweep: DialResponseListener now takes ExternalEvent. So I'm retyping this class to ProtoParser and switching to StateSubject with `emit`. That lets me drop the MessageLite import.

This is only a type and name change. The refresh flow stays as it is: the early return of true when `converter` yields null, the `shouldEmit` gate, and the mutex. Callers that pass `initialValue`, supply `converter` lambdas, or read `current` have to switch to ProtoParser, and I still need to track them all down. A test should check that `refresh` emits through `updates` only when `shouldEmit` is true. It should also check that `update` changes `current` without emitting.